LoginController no longer builds against the current SDK. The state manager now calls its methods setRunningState, addRunningStateListener and removeRunningStateListener. Configuration flags are read with getBooleanValue. The shake-feedback manager is checked with isActive and handed the activity through setActivity. The login screen must behave exactly as before. Both invalid-time dialog buttons reset the running state to NORMAL. The state listener is added and removed over the controller's lifecycle. Screenshots are blocked under the data-loss-prevention policy. Shake feedback is tied to the current activity when it applies.

LoginController still uses the older SDK calls. Both invalid-time dialog buttons call getStateManager().setState(SDKRunningState.NORMAL). registerStateListener and unregisterStateListener go through addListener and removeListener. The screenshot guard reads two DataLossPreventionV2 keys with isEnabled. During startup the code checks ShakeFeedbackManager.isEnabled() and then calls start(getActivity()). The SDK now names the running-state operations explicitly, which separates them from the context's own lifecycle. The same method that builds the screenshot guard also compares context.getState() against SDKContext.State.IDLE, so a bare setState on the manager was easy to confuse with it. Shared code such as SDKSplashBaseActivity and SecurePinUtils is moving to the new names too.

I am renaming the call sites directly instead of adding old-name wrappers on the manager. Wrappers would keep the ambiguous names alive and leave two ways to do the same thing. Each edit here maps one call to one call and keeps the logic around it. The dialogs still clear mTimeDateInvalid, set NORMAL and dismiss, and the settings button still opens ACTION_DATE_SETTINGS. The FLAG_SECURE condition keeps its shape: not IDLE, prevention enabled, screenshots not enabled.

Two mappings need a closer look before I rely on them. First, I need to check that setActivity actually begins shake detection, or that something else starts it; otherwise shake feedback might quietly stop working. I also need to check that isActive means the same thing as the old isEnabled. Second, getBooleanValue should return false for a missing key. Otherwise, with the negated EnableScreenshot check, a missing key would change whether FLAG_SECURE gets set.

Tests should cover four things. Each dialog button leaves the running state at NORMAL. The same listener instance is added and then removed. FLAG_SECURE appears only in the intended combination of flags, including when a key is absent. The activity is passed to the shake manager only when it is active.